The Robolectric start runner replays a script of steps against the activity, takes a screenshot and prints the state. It is out of step with the shared host helper it sits on, which is being extended for new play and scorer tests. The runner reaches into the activity for views by id on its own, forces native graphics mode, and prints a long list of focus and touch-mode diagnostics. It should use the same view lookup the tests use, run under the same setup, and print only the current screen.

Today the start class is annotated with @GraphicsMode(NATIVE) on top of the HostSurface shadow. For the "type" step it fills the name box through host.activity.findViewById(R.id.namebox), and it finds the board the same way when it composes the screenshot. After the run it prints the current view followed by the current focus, whether the decor view is in touch mode, and whether the window has focus. The focus and touch-mode fields look like leftovers from chasing focus problems. The Host comment now says it gives the window focus, so those prints probably no longer need to sit in the runner's output.

Host is gaining a generic view(int id) helper that wraps activity.findViewById, and PlayTest uses it. I'll switch both lookups in the runner to host.view so there is one way to find views. Because the helper is generic, the cast to EditText and the assignment to TetrisView still compile unchanged. I'll drop the GraphicsMode annotation and its import so the runner uses the same @RunWith and @Config(shadows = HostSurface.class) setup as PlayTest. The screenshot draws HostSurface's bitmap onto a canvas, so I still need to check that the picture looks right without native mode.

Host's other changes also affect the runner: until() now runs game time for up to 60 s of real time instead of idling, and the media stub reports an hour-long track. Scripted steps that wait on the activity pick these up automatically. A check should confirm that a script using type, key, pick and button still runs to the end, writes target/screen.png, and prints the screen line and, while a game is live, the board line.